In the follow list, a user's height, hobby or character label sometimes vanishes even though that user has the data. Scrolling back and forth leaves these labels hidden at random. Each row should always show whichever of these fields the item actually has.

The binding code in BaseFollowModuleFragment checks each optional field with TextUtils.isEmpty. When item.height, item.hobby or item.character is empty, it hides tv_height, tv_hobby1 or tv_hobby2 with View.GONE. Otherwise it only sets the text and never sets the visibility back. These views are probably recycled across list rows. Once a view is hidden for an item without data, it stays GONE when the view is reused for an item that has data. The text is set but never shown.

The fix keeps the existing if/else and sets View.VISIBLE in each else branch before setText. That follows the pattern already there and covers all three fields the same way. Any other view in this adapter that is hidden on one path may have the same problem and is worth a look. A test should bind an item with an empty field, then rebind the same holder with a non-empty one, and check that the view is visible and shows the text, including the "cm" suffix for height.